The route list's context-menu handler has fallen out of step with the rest of the app, which now uses a cleaner Kotlin-style API. It still calls the old static and Java-style entry points for analytics, the purchase manager, the dialog listeners and the fragment's hide and colour actions. It should work against the current API like the other screens do. Its behaviour must not change: the same menu actions, the same elite gate on adding routes to lists, and the same three-button delete dialog. Menu taps should also be logged as button presses, not as generic events.

Right now the menu listener routes each item through old-style calls. It uses `Analytics.logEvent` for the add-to and delete items and gets the purchase manager through `PurchaseManager.getInstance()`. It builds the add-to dialog with an `AddRoutesToListCallback`, wires the delete dialog to `DeleteRoutesCancelListener.INSTANCE` and `DeleteRoutesClickListener`, and reaches hide and colour through static helpers on `RouteListFragment`. The surrounding code has moved on. `PurchaseManager.instance` is now a property, `Analytics` is called directly as an object with `logButtonPressed`, and the fragment exposes its state and adapters to collaborators. So this file is the one still talking to an API that no longer exists in that form.

I'll keep the structure of each branch and only swap the entry points. The analytics calls become `logButtonPressed` with the same "route-list" category and the same "context-menu.add-to" and "context-menu.delete-routes" labels. That matches how other button taps are logged, such as the map attribution chip. The purchase manager lookup moves to the `instance` property and keeps the same `IllegalStateException` when it is null. The tier comparison stays untouched. The add-to dialog takes a `SavedToListHandler` for the fragment. The cancel button uses the `RouteCancelListener` object. The two destructive buttons share `RouteListDialogClickListener` and keep the 0 for remove-from-list and 1 for delete that the comments describe. Hide and colour become member calls on `owner.fragment`. I could have left static shims on the fragment's companion, but calling members directly is simpler, and the fragment is already opening up its members to helpers.

I still need to check that `hideRoutes` and `logColorRoutes` exist as public members on the fragment. I also need to confirm the new handler and listener classes have the constructors used here. A test should pin down three things. Each menu id triggers the right action. The delete dialog's negative and positive buttons pass 0 and 1 respectively. A missing purchase manager still throws, and is not silently skipped.